When the UI message handler receives the arg2 17153 case, it still refers to the player binding's `surfaceView`. That field no longer matches the layout binding, which now exposes the file-player surface under a different name. The handler should again hide, re-show and reattach the file player's surface before the controller is closed.

In the arg2 17153 branch, `MtvUiMessageHandler` reads `player.binding.surfaceView` in two places. The first toggles the surface from INVISIBLE back to VISIBLE. The second passes it to `mediaCtrl.attachSurface(..., true)` before `mediaCtrl.close()`. The binding now names that view `filePlayerSurfaceView`, so both references have to follow it. Other classes are being aligned with renamed members in the same way, for example channel `type` and `name` and `bottomLayout`. I keep this to a rename and leave the flow as it is. The Optional wrapping stays, so a null surface still skips the visibility toggle, and a null `player.player` still skips the attach and close.

I should check that no other place in this handler, or in other classes, still uses `binding.surfaceView`. The gesture handler keeps its own `surfaceView` field, and that one is separate from the binding. A test should check that for 17153 the binding's file-player surface ends up VISIBLE and is the same object passed to `attachSurface` with `true`, followed by `close()`. It should also check that other arg2 values do not touch the surface.